Several screens and adapters (ActivityEditFeed, ActivityFundRaiserLikes, the going and maybe fragments, ChatAdapter, SearchFundRaisersAdapter, MoreFragment and others) each build and keep their own static Volley request queue. Every queue starts its own worker threads and cache, so the app ends up with many. The app should use one shared request queue for all network calls instead.

In ActivityEditFeed, the request is sent through a private static RequestQueue that is created lazily with Volley.newRequestQueue(getApplicationContext()) the first time it is needed. The same pattern appears under other field names, such as sRequestQueue, goingRequestQueue and likeRequestQueue, in other classes. Each of these static fields keeps a separate queue alive for the rest of the process, with its own dispatcher threads. The logic is also copied in every file, so any change has to be made in many places. I plan to route every call through one accessor on Global, requestQueue(Context), which lazily creates a single queue. That accessor probably uses the application context inside, so callers can pass an Activity or getActivity() without keeping that Activity alive. I still need to check that it does.

The per-request retry policies do not change; only the queue they are added to changes. I will delete the static fields and the RequestQueue and Volley imports from each class, except that SearchFundRaisersAdapter keeps its RequestQueue import. SearchFundRaisersAdapter still imports RequestQueue, so I need to check whether anything else in it uses that import. getActivity() can return null in a fragment that has been detached; that was already a risk before and is not new here. A test should check that repeated calls to Global.requestQueue with different contexts return the same instance.